Non-VIP users should no longer get a book's full audio and video; they should get the brief preview version, and only a VIP should get the full media. The download tests still expect the full audio on disk after a non-VIP user downloads from the play list, so they need to follow the new behaviour.

In this test class, audio() and served() hard-code the full file. The path is built from the server URL plus "/media/book-1.mp3". served() checks for a length of 480000 and compares the bytes with StubServer.media("book-1.mp3", 480000). The play-list download test waits for that full file. Once the app hands non-VIPs the brief media, a book played by a non-VIP user carries the brief audio URL. A play-list row keeps the audio it was played with, so downloading from that row saves book-1-brief.mp3, which the stub serves at 96000 bytes. The test has to wait for that file and that length instead.

I'll add static audio(name) and served(name, length) helpers. The no-argument audio() and served() will stay as wrappers for book-1.mp3 at 480000, since the other tests probably still rely on the full file for VIP users. The play-list test should pin down two things: the downloaded file is exactly the brief one, byte for byte, and the row does not switch to the full audio. A comment there will say the user was not a VIP when the book was played.